The helper that builds the last-N-days "MM-dd" labels for the study charts is named `test`. That name says nothing about what it returns and looks like leftover scaffolding. Callers and comments should use a name that describes what the method gives back, so the chart code is easier to read.

`DateUtils.test(days)` returns the last `days` days up to today as "MM-dd" strings, oldest first. Both the learning-data activity and `PersonalHome2Fragment` call it with 7 to seed one zero-valued chart slot per day. Comments in both places refer to it by name: the note that `setStartTime(date.get(0))` needs at least one date, the fragment's loop over indices 0 to 6, and the format match against `getMillisecondDate3`. The `getMillisecondDate3` javadoc also points at "the labels of test". I'm renaming it to `getLastDayLabels`, which fits the existing javadoc. I'm not adding a second, deprecated alias, because only these callers use it. A plain rename keeps the behavior exactly the same.

Every call site and every comment mention has to change together. Anything else in the project that calls `test` still needs a look, or it won't compile. No new test is strictly needed. A test would still be worth pinning down: it should check that `getLastDayLabels(7)` returns seven "MM-dd" labels, oldest first and ending today, and that they have the same format as `getMillisecondDate3`.